When a parent sends a chat message and the server accepts it, the message's row keeps showing the waiting indicator, and it can end up marked as failed or affect the wrong row. A successful send should stop the wait and show the row as sent, with no row marked failed.

Right now the send path builds a CommuMsg with the sender, user ID and type 0 and appends it to datas, but it never sets its index. When the server replies without an error, the success branch calls handlerResult(msg.getIndex(), false). So the result is reported as a failure even though the send worked. The index it passes is probably just whatever default the message carries, not the row's real position. That fits the symptom: the row keeps waiting or gets flagged as failed.

I'll set the index to datas.size() just before the add, so it equals the new row's position. I'll also pass true on the success path. The error branch still goes through CheckError.handleSvrErrorCode. How handlerResult maps the index and the flag onto isSendSucc and isShowWait still needs a look. A test should send a message, then poll the list adapter. It should check that every CommuMsg row reports isSendSucc and that none is still showing the wait indicator.